The dev panel has no "go to onboarding page" tool. Developers testing onboarding cannot jump straight to a specific page, such as the streaks commitment page, from the panel. They want one, and the page should be delivered to the onboarding flow once, even when the flow is not active yet.

Today DevPanelManager has navigateToOnboardingPage. With no page handler set, it parks the requested page in prefs. consumePendingOnboardingPage then returns that page once and null after that. Nothing in the panel's action surface reaches this, so a developer has to call it from code. I want the panel's actions, run through DevPanelManagerAction with an action index, to include a "go to page" entry. The test should drive the real panel path, not the manager method directly, so it exercises what a developer actually taps.

The test should invoke DevPanelManagerAction(manager, 15) and check that consumePendingOnboardingPage returns STREAKS_COMMITMENT_PAGE once, then null. The index 15 ties the test to the action's position in the list. If the list's order or count changes, this test and probably any other index-based tests need a look. The action list and its wiring to navigateToOnboardingPage need changes in the other files, and I'll confirm the page the tool targets.